The names around the feed and comment loaders do not match what they hold. In homeScreenLoad, the state that receives a map of author profiles keyed by profile id is called postsById, and it is written through setPostsById. loadComments does the same thing with commentsByIdState and setCommentsById. Anyone reading the code would assume these maps are keyed by post or comment id. That leads to wrong lookups and makes the screens harder to maintain. The names should say these are author-profile maps. Behaviour should not change at all.

Right now homeScreenLoad gathers the distinct author ids from the fetched posts and queries profiles_public with them. It then stores the result as profs.associateBy on the "id" field. So the map is keyed by profile id, and the inline comment already says so: the key matches each post's author field. Yet the parameter is named postsById and the writer is setPostsById. loadComments repeats the pattern. It fetches profiles for the comment authors and stores them through setCommentsById into commentsByIdState, even though the values are users and not comments. Nowhere does anything look up a post or a comment in these maps by its own id.

The cause is naming alone. The types are fine. Both maps are Map<String, JSONObject>, so the compiler cannot tell a post map from a profile map, and only the names carry the meaning. A reader who trusts those names might index the map with a post id and get null without any error. Since the maps exist so that author profiles can be read per row, the names should say "authors".

I considered changing the data instead, keying the map by post id to fit the name. That would mean copying each author's profile onto every post by that author, and it would change what callers receive. Renaming is smaller and matches what the code actually does. So postsById becomes authorsById with setAuthorsById. In loadComments, commentsByIdState becomes commentAuthorsState with setCommentAuthorsById. I am keeping the types exactly as they are. That includes the in-projected MutableState<in Map<String, JSONObject>> on the feed parameter, because loosening or tightening it is a separate concern and could affect callers.

Callers of homeScreenLoad and loadComments probably pass these arguments by position, but any call site that uses named arguments has to be updated, and I still need to check for that. Both setter functions are private, so renaming them only touches their single uses in this file. The same cleanup of misleading names is happening elsewhere in the module. Invoke parameters such as p1 and IntoLazyScope become scope, and a doc reference to GroupInfoScreen$call becomes groupInfoCall. I will keep the naming consistent with those changes. One caveat in loadComments stays as it is: when authorIds is empty, the author map is left untouched and not cleared.

No test should see any difference. A useful check loads a feed whose posts share one author. It should confirm that the map has one entry keyed by that author's profile id and that each post's author field resolves in it. For comments, a test should confirm that the author map is filled from profiles_public keyed by id. It should also confirm that when the profile query throws, the error text is set while the comment list stays shown.